The focusable content lambdas, TintedIconContent among them, run their receiver null checks through an unclear helper, E1.i_2.e. That hides intent and ties them to an opaque class. Each check should state plainly what it verifies, with the same argument and the same "$this$WhpFocusable" name.

Today, TintedIconContent's invoke unpacks its four arguments and then passes the scope receiver, with the name "$this$WhpFocusable", to E1.i_2.e before the skip test on the changed flags. The helper's name says nothing, so a reader has to look it up to learn that it is a parameter null check. Sibling classes call E1.i_2.a next to composer.J() where they compare key hashes. That helper is probably an equality test, but it needs a look before I assume it. I want the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so each call reads as what it does.

In this file the only change is the one check plus the Intrinsics import. The argument, the name string, and the changed-flag logic feeding composer.O() stay as they are. The same swap applies in BadgeContent, ListItemContent, OptionRowContent, ScreenSaverOptionsContent and ScrollOffsetCalculator, and probably in more files. A test should pin that a null scope still fails with the "$this$WhpFocusable" name, and that drawing versus skipping stays the same for changed values 0 and 144.